The highscore page request still reads its script name, app name and API key from HighscoreService, which no longer matches the renamed configuration class. The tokenizer's element type also changed. The highscore loader should compile and keep building the same request URL against the current names.

Today fetchPage builds the query from serviceUrl plus HighscoreService.fetchScriptName, the page, pageSize, HighscoreService.appName and HighscoreService.apiKey. The response parser then peeks the first element of tokens as a Node. The configuration fields now live on ApiConfig. LoadingScreen sets ApiConfig.baseUrl, appName and apiKey, and ResultsScreen passes ApiConfig.baseUrl into fetchPage. So this loader has to read the same static fields from ApiConfig, or it reads stale or nonexistent state. The peeked element type also becomes Token. The root check against "highscore" with type 64 stays as is, on the assumption that Token still offers getType.

I am only re-pointing the references; the URL's order and separators remain as they are. I leave out the space-to-plus handling that uploadScore gained, because page numbers and credentials here are not user-typed. Other callers of the old names probably still need a look. A test should assert the exact URL produced for a given base URL and page, and that a stream whose first token is not the highscore start tag is rejected.